Leaving a run does not free most of what the run loaded. Going back to the menu from the pause menu, the replay screen, the aquarium or the scores screen leaves textures in memory. These are the textures of nemo, the shark, the fish spawned during play, the gems and the unlocked animals. Each run or visit then adds to the managed texture count. Every screen should release everything it loaded once the player goes back to the menu.

PlayState.dispose currently frees only a handful of textures, sounds, music and the font made in the constructor. It leaves alone the enclosure texture, the sprites (nemo, shark, the four gems, the opened animals) and the orange, blue and red fish that update adds to their arrays. So after a run, Texture.getNumManagedTextures stays higher than it was on the menu. I'll make dispose walk all of these. The animals are guarded by isOpened, because only unlocked ones are built. SeaUrchin needs care: its dispose drops the animation that the rest of an update that has just left the state still uses, so only its texture should go. The gem-eating checks also need a !isNemoEaten guard so a gem can't be counted after nemo is eaten. Aquarium, scores and replay probably need the same cleanup, which still needs a look.

The test should unlock every animal so each opened branch runs. It should move nemo far enough that a red fish spawns, and check that the redFishes size is 1. Then it leaves through pause and the menu button, and asserts the managed texture count equals the count recorded on the menu. Similar count checks belong in the aquarium, scores and replay tests.